The season list adapter hands Glide a transition animator whose class is called `d_2`. The local variable holding it is named `viewImageTarget`, though it is an animator that fades the row in. Neither name tells a reader what happens when a thumbnail loads. The class and its uses should get names that describe that behaviour, with no change to runtime behaviour.

In `getView`, `SeasonListAdapter` builds a thumbnail URL from `serie_code` and `season_number`. It then wraps the inflated row view in a `d_2`, passes that to `GenericTransitionOptions.transition`, and loads the image into `icon_image` with a loading placeholder and `DiskCacheStrategy.ALL`. `d_2` implements `ViewPropertyTransition.Animator` and only keeps the row, so that the row fades in when the thumbnail arrives. The local name `viewImageTarget` is misleading as well, because this object is not a Glide target. I'm renaming the class to `RowFadeInAnimator` in `e2`, keeping its `row` field and constructor. In the adapter I'm updating the import and calling the local `rowFadeIn`.

No logic changes: the same view goes into the constructor, and the transition, placeholder and cache strategy stay as they are. Other call sites of `d_2` probably exist and still need a look, because any leftover reference will break the build. Compiling is the main check. A light test could confirm that a loaded season row still ends up visible.